Sharing from the game to Twitter or Facebook should use the same app-detection rules as the main activity. Today the list of Twitter clients and the Facebook app package are private to OEgg. A separate posting screen would have to copy them, and the two lists could drift apart.

OEgg keeps the package name `FACEBOOK_PACKAGE_NAME` ("com.facebook.katana") and the `TWEET_APPLICATION` array of Twitter clients (starting "com.twitter.android", "jp.r246.twicca", "jp.ne.biglobe.twipple") as private static finals. I'm adding a separate activity in the same package. It receives the SNS action and text, picks the installed app, and hands off an ACTION_SEND intent. It has to choose the app exactly as OEgg's check does, walking the Twitter list in order and taking the first installed one, or checking the Facebook package. Duplicating the constants would let the two copies diverge.

I'll drop `private` and leave both fields package-private rather than public. Only classes in this package need them, and nothing outside has any reason to. The new activity also relies on `SNS_TW_TWEET`, `SNS_FB_WALL`, `POST_ERROR` and `isIntentActivity` being reachable from within the package. Their current visibility still needs a look.

A test should check that the posting activity targets the first installed app in `TWEET_APPLICATION` order. It should also check that it returns `POST_ERROR` when no matching app is installed.